The web screen's test feeds payment-return links (doyacisp, doyacpaypin, doyacaccount, doyacpaynow) straight into the screen. Nothing proves Android actually sends these links to the web screen when a payment app opens them. If that routing breaks, payments could never report back, and the tests would still pass.

Today `newIntentActions` opens a `WebViewActivity` and loops over cases such as "doyacisp://pay?result=success", checking which javascript call each one triggers. That covers the screen's handling once an intent arrives. It skips the step before: whether the package manager resolves a browsable VIEW intent with each scheme to this activity at all. A missing or mistyped intent filter would go unnoticed. Other tests are moving to a routing helper that resolves the intent through the package manager before delivering it, and this test should cover that step for the payment schemes too.

Before the existing cases, I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE for each of the four schemes with host "pay". I'll assert that `resolveActivityInfo` names `WebViewActivity`, and use the scheme as the assertion message so a failure points at the broken one. If no filter matches, resolution returns null and the test fails instead of passing quietly. Whether the links reach `onNewIntent` rather than a new screen also depends on the launch mode. The routing helper used by other tests checks that. Here I only fix the resolution target, and the manifest filters probably deserve a look while I'm at it.